The static wallpaper card grid still wires its taps with inline lambdas that call private helpers. The other adapters are moving to shared click dispatchers, so this grid is now the odd one out. Its view holders also look views up loosely, so a missing id in the row layout only shows up later as a confusing failure. I want the card grid brought in line with the other adapters without changing behaviour. A tap on a card must still open that wallpaper, a tap on the premium badge must still open the subscription screen, and a broken layout should fail as soon as the holder is built.

Today `ViewHolder` and `NativeViewHolder` assign `findViewById(R.id.…)` straight into non-null typed properties, and the types are only inferred. In `onBindViewHolder` the image gets a lambda that forwards to `onWallpaperClick(this, item, view)`. The subscription badge gets a lambda that forwards to `onSubscriptionClick(this, view)`. Both helpers sit in the companion object as `private fun`, so only the adapter can reach them.

The other adapters now hand their subscription badge an `AllWallpaperClickRouter` or `ChargingClickRouter` built from the adapter and an index, and they expose static companion entry points for it. I want the same here. I'll set the image listener to a `StaticWallpaperClickRouter(0, this, item)` and the badge listener to a `ScreenClickRouter(this, 0)`. For a router to reach the helpers, they have to stop being private, and I'll mark them `@JvmStatic` so they can be called as plain static methods. I could keep the lambdas and only change visibility, but that leaves this adapter different from the others, which defeats the purpose. The helper bodies stay as they are, so the badge still calls `activity?.openActivity(SubscriptionActivity::class.java)`. Both router classes and whatever their index selects still need checking: index 0 must map to `onWallpaperClick` and `onSubscriptionClick`, and the view has to be passed through.

For the holders I'll give `findViewById` explicit type arguments and add `!!`. A missing `imageView`, `subscription`, `animation` or `nativeAd` view then fails while the holder is being built, not somewhere during binding. This matches what the charging and all-wallpaper holders do.

A few edge cases matter. The router for the image captures `item` at bind time, the way the lambda did, so a recycled holder still acts on the item it was bound to last. The badge visibility logic for subscribers and `is_premium` stays as it is. The binding stays inside its existing try/catch. A test should check that tapping a card reaches `onWallpaperClick` with the adapter, the bound item and the tapped view, even after a holder has been rebound to another item. It should also check that tapping the badge opens `SubscriptionActivity`, and that inflating a row without one of the expected ids fails when the holder is created.